SceneExecutor's delay counter and its list of scheduled futures are read and changed from several threads. Callers start scenes, send command batches and cancel them. Meanwhile the executor's worker threads finish tasks and clean up after themselves. Under load, doing() can report a stale state, entries can be dropped or left behind in the futures list, and cancel can miss work that is scheduled concurrently. Every public operation on the executor should act as one consistent, atomic step.

Right now mDelay and the futures list are plain shared fields with no guarding. The control overloads call clearDelay or delayIncrease, schedule runnables on UControl.with().executor() and record the returned futures. afterExecute runs when a scheduled task finishes, probably on a pool thread. It removes index 0 from futures and sets mDelay back to 0 once the list is empty. cancel clears the delay and walks the futures. Because a caller thread and pool threads touch these fields at the same moment, the outcomes race. A size check followed by remove(0) can interleave with an add. Two runs can increment the delay against each other. doing() may never see the reset at all.

I'll make doing, both control overloads, the scene control, afterExecute and cancel synchronized on the instance. That is the smallest way to make each read-modify-write atomic, and it matches the existing method-level structure better than swapping in a concurrent list, which would still leave mDelay and the list updating separately. Deadlock isn't a concern, because scheduled runnables call afterExecute only after they run, never while a caller holds the lock. The batch control calls cancel while holding the lock, which is fine because the lock is reentrant. I still need to check that clearDelay and delayIncrease are only reached from synchronized paths. A test should fire control and cancel from many threads alongside completing tasks. It should then assert that futures ends empty and that doing() returns false.